The slide screen's fragment and controller force-cast menu items to VSNestedMenuItem, and nested items to VSMenuItem?, every time they read them. That is noisy, and a wrongly typed item fails only at runtime with a ClassCastException. The collections should carry their real element types so the compiler checks these accesses and the casts can go away.

Right now the tab mediator in VSUSlideFragment casts controller.menuItems[position] to VSNestedMenuItem three times per tab, to read uri, iconImageUrl and title. setupHeaderImage casts the item at controller.tabIndex the same way. In the controller, presentArticleList casts menuItems[tabIndex].items[index] to VSMenuItem?. The casts exist because menuItems, and probably the nested items list, are declared with a broader element type. The existing comment even warns that any item that is not a VSNestedMenuItem throws. I'm going to tighten the declared types of menuItems and items at their source and drop the casts, rather than keep them or swap them for safe casts. Safe casts would only trade a crash for silent nulls.

That means changing the property types on the controller interface and implementation, and on the nested item, in files I still have to open. Every producer that fills these lists then has to supply the narrower type. The comment about the cast throwing becomes stale and should go. Out-of-range indices still throw as before. A test should check that tabs get their title and that the uri is preferred over iconImageUrl. It should also check that presentArticleList passes a non-null item to handleSubHeaderClicked and does nothing for a null one.